CacheRefreshLambda reaches into UploadDocumentViewModel and UploadState.Selected by their raw fields, namely documentStates, subType4 and subTypes4. It should go through the classes' public accessors instead. Then the lambda keeps working as those classes are tidied up, and it reads like the rest of the code that uses them. How it resets a document's state must not change.

Today the lambda reads viewModel.documentStates twice: once to look up the key, and once as the map it writes back into. When the state is Selected, it builds a new Empty from selected.subType4 and selected.subTypes4. Empty, Uploaded and Accepted states are put back unchanged. An unknown subtype throws NoWhenBranchMatchedException. A missing state means no write at all. Touching these fields directly ties the lambda to how the view model and state classes store their data. Related lambdas are moving the same way: one now calls setDocumentType and getCloseEvent().postValue, another uses mutableStateOf with Pair.getFirst(). So I switch this one to getDocumentStates(), getSubType() and getSubTypes(), and update the comment so it names subType and subTypes.

I keep the control flow exactly as it is, including the put happening before canContinue is recomputed. I am only swapping how values are read, not rewriting the lambda more broadly. I still need to confirm that those getters exist on UploadDocumentViewModel and UploadState.Selected. I also need to check that getDocumentStates returns the live map and not a copy, or the put would be lost. A test should pin down that a Selected entry becomes an Empty with the same subType and subTypes. It should also check that other states stay the same and that an absent key stays absent.